The bind-identify test, which confirms the identity step and checks the kind 47 request, picks up whatever matching post comes first. It waits a fixed number of settle rounds after the tap. So it can inspect a post sent before the tap, or look before the tap's post arrives. This makes the test flaky or wrong. It should check only the post the confirm tap sends.

Right now the test taps btnConfirm, runs StartSupport.settle(3), then scans all of server.posted() for the first entry whose query kind is "47". It then checks step "2" and that the raw ID number is not in the body. This goes wrong in two ways. If the activity start or earlier steps already posted a kind 47 request, that older post is the one checked. If the tap's request takes longer than three settle rounds, the lookup fails even though the code is fine.

I'll record the size of server.posted() just before the click. I'll use StartSupport.until to wait for a kind 47 post beyond that index, then filter with skip(before), as the login, edit-mobile and unregister tests do. I'll keep settle(3) afterwards so any follow-up work triggered by the tap can run before the assertions. The test should pin down that this specific post carries step "2" and does not contain the ID number.